Across the view code, visibility is set with bare integers such as 0 and 8 instead of the platform's named states. In places comments are needed to explain what those numbers mean. Readers have to remember that mapping. The calls should say VISIBLE or GONE directly so intent is obvious.

ItemInfoView's init hides the whole view with setVisibility(8) right after inflating forum_detail_info. The method that fills briefContent shows it again with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing in the file says so. Other classes use the same magic numbers, and some carry comments whose only job is to decode them. I'll replace the literals with the View constants here and in the sibling files. Where a comment just translates numbers, it can go or be shortened. The AccountBundlingView note about using INVISIBLE rather than GONE still explains a layout choice, so it stays. In this file that means importing android.view.View.

The constants have the same values, so behaviour is unchanged. The GONE-then-VISIBLE order in ItemInfoView stays as it is. The setOrientation(1) call is a similar bare literal, but it is not a visibility state. I'll leave it out of scope. No new test is needed beyond checking that the view still starts hidden and becomes visible once info is bound.